The block that builds the Retrofit instance in XtreamApiClient is hard to read. A Gson object is built into one local and then copied into a second. The converter and call-adapter lists carry meaningless names. The eager method-validation loop fetches the platform a second time under a separate local, while a comment refers to that duplicate. Please tidy this so the setup reads plainly, with clear names and one platform reference throughout. Client behaviour must stay exactly the same.

Right now, when the base URL is not empty or no API is cached, the client builds a Gson instance into gsonInstance and then assigns it to gson. gsonInstance is used nowhere else, so the extra local adds nothing. Further down, the two unmodifiable wrappers are named unmodifiableList and unmodifiableList2. Those names hide which is the converter list and which is the call-adapter list when they are passed to the c0 constructor. In the retrofit.f branch, a fresh local platform2 is read from x.c. Its a flag is checked to decide whether default methods are skipped before retrofit.b(method) runs on each non-static method of XtreamApi.

My plan is to build Gson straight into gson and to rename the wrappers to converters and callAdapters, keeping the same argument order into c0. In the loop I'll use the existing platform variable, which already gates adding t.a to converterList. I'll update the comment to match. The one thing to verify first is that platform was itself read from x.c earlier in this method. If it was, this is purely a rename. If it came from elsewhere, the skip rule for default methods could change, so I'll check before dropping platform2.

A companion cleanup in UrlInputFragment types the view model directly and replaces the literal -1 with Snackbar.LENGTH_SHORT. It is the same kind of change. No callers should be affected. A test should pin down that the created API still routes to the right base URL. It should also check that, with eager validation on, the same set of methods goes through retrofit.b as before. Default methods should still be skipped only when platform.a is true, and static methods always.